The list views for task accessories, task effects and bookmarks all name their data the same way. The accessory view calls its backing list appList, even though it holds accessory entries rather than apps. Because the effect view uses the same name and the bookmark adapter calls each item "app", it is hard to tell at a glance what each list holds. Each list and item should be named for what it holds. Nothing should change for users: the same entries, in the same order, with the same click lookups.

Today TaskAccessoryView keeps a package-private LinkedList of TaskAccessoryObject named appList. populateWithTasks appends three entries to it, getTask(position) reads from it, and update() passes appList.toArray() to a new TaskAccessoryAdapter built with R.layout.accessorylistcore. Nothing here involves apps. The name was probably carried over from an app-list view, and it misleads anyone reading getTask or the adapter setup. I want the field named accessoryList, to match effectList in TaskEffectView and bookmark in TaskBookmarkAdapter, which I am renaming at the same time.

This is a pure rename. I could wrap the list in an accessor or pull the three views into a shared base class, but that adds structure and changes nothing a reader cares about right now. A plain rename keeps behaviour identical: same order of insertion, same copied array handed to the adapter, same index lookup. The Javadoc on populateWithTasks and the comment in update() mention the field by name, so I update both to keep them accurate. The existing note that populateWithTasks never clears the list stays true. That duplication on repeated update() calls is a separate problem, and this rename does not touch it.

The field has no access modifier, so other classes in the same package could be reading appList directly. I need to search for any such use before renaming it, or the build breaks. A test should check that after update() the adapter holds the accessory entries in insertion order, and that getTask(i) returns the entry at adapter position i. Both results should be the same before and after the rename.